The agent tests are flaky, and some can pass while checking the wrong thing. The join-flow test can click the join button after its label reads "申请加入" but before the button is fully set up. The submit loop keeps clicking "submit" until a broker record appears, so it can send several submissions. The enrolment check treats any dialog that happens to be showing as proof of success. These tests need to wait for the real ready state, submit the form only once it is valid, and confirm that the success dialog itself is the one showing.

In the agent join flow, the test waits only for the btn_join text to equal "申请加入" and then clicks. The label can be set before the button gets its final look, so I will also wait until join.getBackground() is not null. That is a likely sign that the state-driven setup has finished, not just the text update. I still need to check where the background is assigned to be sure this signal is right.

The apply form is submitted inside AppRun.until, and the loop repeats until broker("2") returns non-null. Every pass clicks btn_submit again. If the first submit was accepted but the reply is slow, the loop can post a second submission. That could create duplicates or hide a real bug. I will split this into two waits. The first loop clicks submit and stops as soon as a click produces no new toast, which I detect by comparing ShadowToast.shownToastCount() before and after the click. A validation or "not ready" toast means the click was rejected. No toast means it was accepted. A second wait then polls broker("2") with no further clicking. I avoid resetting the toast shadow, because earlier toast assertions in the file may still rely on its history.

For enrolment, the test currently asserts that ShadowDialog.getLatestDialog() is showing. Some unrelated dialog, such as a progress dialog, would pass that check. I will require the dialog to be an instance of AgentJoinOkDialog, which means importing com.ixvovel.mobile.view.AgentJoinOkDialog. The rest of the test stays as it is: "取消报名" and a count of "1", then toggling back to "我要报名" and a count of "0".